The photo crop view misbehaves when a bitmap is set more than once, and in landscape. Each new image stacks another crop overlay on top of the old one. The image's position and scale build on the previous image's instead of starting fresh. In landscape the crop square comes out far too large, because its height is derived wrongly from the view height. On Android Q and later, the crop size is worked out a frame late. The crop overlay and image placement should be correct and consistent on every load, in both orientations and on all API levels.

When a bitmap arrives, the setup code creates a fresh ClipView and attaches it, but it never detaches the one from the previous call. Repeated loads therefore leave stale overlays in the parent. Before creating the new view, I'll take any existing clipView out of its parent when that parent is a ViewGroup. Swapping in a new bitmap or setting a new clip view would be a larger change, and removal keeps the rest of the setup as it is. The same stacking happens to displayMatrix. It gets postScale and postTranslate on top of whatever it already holds, so on the second load the scale and offset compound. Resetting it right before those calls makes the placement depend only on the current bitmap.

In ClipView.onDraw there are two faults. The landscape branch, taken when viewWidth > viewHeight, sets clipHeight to viewHeight / clipRatio. A ratio below one then yields a square taller than the view. It should be viewHeight * clipRatio, which matches the width case. The fix goes in both the Q-and-later path and the older path. Second, on Q and later the size computation is wrapped in post(...). That defers it, so the current frame draws with old or zero clip dimensions and the callback fires late. I'll keep the Runnable body but run it inline with .run(). That makes both paths behave the same without reshaping the code. I still need to check that calling callback.apply() synchronously inside onDraw does not trigger a draw loop.

Tests should cover several things. Setting two bitmaps in a row should leave exactly one ClipView in the parent. The image matrix after the second load should equal what a single load produces. In landscape, the clip side should equal viewHeight times clipRatio and never exceed the view. On Q and later, clip dimensions should be correct after the first onDraw.